The CardOS limited signer no longer lines up with the HBA card class it extends. Its methods that should hook the signature-PIN check and the signing step use names the parent does not provide, and its prompt-based PIN entry calls the wrong parent method. As a result, the per-PIN signature allowance is not reliably reset on PIN entry or enforced on each signature. Entering the signature PIN, by either path, should start a fresh allowance, and signing should be refused once that allowance is used up.

Today the limited signer overrides `appendData3` to reset `usedSignaturesCount` and then delegate, and overrides `signWithLimit` to refuse signing when `usedSignaturesCount >= maxSignaturesCount`. Otherwise it increments the count before delegating. `verifyPinWithPrompt` resets the count and calls `super.verifyPinWithPrompt`. Both overridden methods carry `@Override`, so if `HbaCard`'s hooks are really named something else, this either fails to build or the counting never runs on the real PIN and signing paths. The class is meant to hook `HbaCard`'s signature-PIN verification and its signing step. Those hooks are probably `verifySignaturePin(byte[])` and `signData(header, dataToSign, digest, finish)`, so I retarget both overrides and their super calls to those names. I also keep the comment reference in `getMaxSignatures` in step.

For the prompt path, I keep the public `verifyPinWithPrompt(PinCallback)` entry point, since that is what callers use. The reset has to happen before whatever actually verifies the signature PIN on the card, so the super call should go to `verifySignaturePinWithPrompt` rather than the generic prompt method. I still need to confirm that method exists on `HbaCard` with a matching signature. Renaming the public method or moving the reset into a different hook would change the external surface, which is not what I want here.

The behaviour stays as it is. A signature that fails on the card still consumes one slot, because the increment happens before delegating. A limit of zero or less refuses every signature, and `getMaxSignatures` reaches zero exactly when `signData` starts refusing. Tests should pin down several cases. A PIN entry via bytes resets the count, and so does a PIN entry via callback. Signing up to the limit succeeds. The next attempt throws `SecPkiException`. A card-side failure still decrements the remaining count. A zero limit refuses immediately.